On the goals screen, picking a daily distance goal does not save it as the distance goal. The value goes into the standing-time goal instead, and the distance wheel opens preset to the standing value. The distance goal should be saved, shown and sent to the watch on its own, and the standing goal should stay untouched.

In GoalActivity, case 5 of the dialog result handling is the distance case. It sets tv_distance_value but writes the count through setTodayStandingTimeTarget. When the distance dialog opens, countSetInfo5 is preset from getTodayStandingTimeTarget. So the two goals share one stored value. SPUtil already has getTodayDistanceTarget, which defaults to 5, but it has no setter. I'll add setTodayDistanceTarget next to it on the same "today_distance_target_sp" key and point both distance call sites at the distance pair. The standing pair stays as it is for the standing goal's own case. The sendTodayTargetCommand(type, 1) call stays as it is. Whether it reads the distance value from the new key still needs a check.

A test should pick the eighth wheel item (8 km) and confirm several things. The watch should receive 0xCE, 5, 1, 0, 0, 0, 8. The standing goal should still read its default of 12. A fresh GoalActivity should show "8" in tv_distance_value.